The survey list screen has two problems. If setting up the session token or the API client fails, the error is swallowed and the screen stays open in a broken state. Also, the divider meant to separate survey rows is created but never shows. Failures should be logged and should close the screen, and the dividers should appear without piling up when the list reloads.

In the setup code, the try block builds `access_token` from `SessionStore.modelLoginResponse` and creates `gadgetBaseAPIService`. Its catch block is empty. If the login response is missing, the activity carries on with a null service and a missing token, and any later survey call probably fails in a way that is hard to trace. I'll log the exception with `LogPrint.errorStack(e)` and call `finish()`. The screen can't do anything useful without a session, so closing it beats leaving it half-working.

In the success branch of the survey load, `itemDecorator` is built and given the divider drawable, but it is never attached to `mRecyclerSurveyList`, so no dividers are drawn. I can't just add it, though. This branch runs on every successful load and swaps in a new layout manager and adapter each time. Adding a fresh decoration on each pass would stack dividers. So I'll remove the previous `itemDecorator` first if it isn't null, then add the new one. A test should reload the list more than once and check that the list holds exactly one decoration. It should also check that a missing login response closes the activity instead of crashing later.